File transfers can send the wrong bytes when the read position in the file does not match how much has already been sent, for example on a resumed transfer. Text messages with multi-byte characters also get a wrong length in their header. Both should produce correct data on the wire.

In the file-sending loop, fileInput.read(buffer) reads from wherever the stream happens to be. Nothing ties that position to sentBytes, so a transfer that starts from a nonzero offset, or whose stream position drifts from the count, sends the wrong chunk. I set the underlying channel's position to sentBytes right before each read, so every chunk starts at the offset we have counted. I prefer this to skip(), which can skip fewer bytes than asked. It costs one positioning call per chunk. I still need to check how sentBytes is set up when a transfer resumes.

In sendMsg, bodySize comes from msg.length(), which counts chars. The packet is built from msg.getBytes().length, so the two disagree for any multi-byte text. I switch bodySize to the encoded byte length and update the clamp comment to match. A test should send a non-ASCII message and assert that the header length equals the encoded byte count. Another should resume a file at an offset and check that the bytes received match the file from that point on.